In ADL semantics, a shift whose distance is a long, such as `MAX >> 2L` with an int left operand, is typed as long. Java types a shift by its promoted left operand alone, so such an expression should be int. Typing it as long wrongly rejects it where an int is required, for example as an array index.

The shift operator case in ADLTypeCheckVisitor checks every operand against JTypes.longT with ADLTypeCheckHelper.checkTypesAreAssignable. It then promotes whatever that call returns and sets the result as the node's type. That return value is probably the widest operand type, so a long shift distance makes the whole expression long. That is the wrong rule for shifts. In Java the result type comes only from the unary-promoted left operand, and the right operand's type does not matter.

I'll keep the assignability check, so that a non-integral operand still raises BadTypeException and the existing error message. I'll ignore its return value and instead set the type to the promoted type of child 0, read through TypedNode. The promotion still turns byte, short and char into int. A test in testExpressions should use `cells[1][MAX >> 2L]` as an array index and expect adlt to succeed.